The rewarded-ad timeout task imports its Kotlin runtime types (Unit, Function0, Intrinsics, Lambda) from unclear short packages such as h7, q7 and r7, not from the standard Kotlin runtime. It should build against the real Kotlin library, with its timeout log text unchanged.

RewardedTimeoutTask extends Lambda and implements Function0. When it fires and the controller's adState is 2 (loading), it logs a message, calls stopTask and then handles the pending MaxRewardedAd. Unit, Function0, Intrinsics and Lambda all come from the h7, q7 and r7 packages, which do not match the kotlin and kotlin.jvm packages. I'm moving the imports to kotlin.Unit, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Intrinsics and Lambda, the same move the sibling lambda classes are making. The class shape and the stopTask flow stay as they are.

The risky part is the log call. Intrinsics.h takes the appended piece first and the leading piece second. stringPlus takes the leading string first. So I swap the arguments to keep the text as "MAX_INIT>>ADRwdView startTask invoke by timeout>>", not reversed. A test should check that exact logged string on the timeout path, and check that stopTask still runs only when adState is 2. Other h7, q7 and r7 references in the project probably need the same treatment, and each needs the same argument-order check.